The template applier no longer matches the record types it reads. Located-field regions and template pages now expose their data under different accessor names, so the applier calls methods that no longer exist and the module does not build. It should read the current names while behaving exactly as before: laying field rectangles, warning on area-less fields, and listing missing fields in template order.

Right now the applier reads each located field through fieldCode(), width() and height(). It builds a TemplateField and a BoxBounds from those values and looks up the display name with index.fieldName. When collecting missing fields, it joins templatePage.expectedFieldCodes() with the codes of the page's regions, drops the codes already laid, dedupes through a LinkedHashSet and sorts by index.fieldOrder. The region and page types now name their components field, w, h and fieldsWithoutRegion. Other callers are moving to the same names, such as ScanReport using region.field(), region.w() and page.fieldsWithoutRegion(), and RegionMarker using page.regions(). So this class simply has to follow.

I am keeping this a pure rename at each call site. I am not adding compatibility accessors to the records, because every other caller is already moving to the new names. One point still needs a look. The missing-field logic used to start from expectedFieldCodes and will now start from fieldsWithoutRegion, and the comment still speaks of "expected" fields. I should confirm that this list holds the same declared codes the template expects, so the missing set does not change. The hasNoArea skip with its warning and the x()/y() reads stay as they are. A test should apply a page with one field that has an area, one field without an area, and one expected field that was never located. It should pin the laid rectangle's bounds and field name, and the sorted missing set containing the last two.